The overlay permission set in PermissionHelper includes SYSTEM_ALERT_WINDOW alongside the storage permissions. That permission cannot be granted at runtime, so asking for it there is misleading. The set should hold only what can really be requested at runtime, with overlay access left to the system settings check.

Right now OVERLAY_PERMISSIONS holds WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and SYSTEM_ALERT_WINDOW. Drawing over other apps is a special permission that the user turns on in system settings. It is not granted through a runtime permission dialog. Listing it with the storage permissions suggests that requesting or checking the array covers overlay access, which it does not. From the explanation I'll add, HomeActivity already checks overlay access with Settings.canDrawOverlays. I'll drop SYSTEM_ALERT_WINDOW and its import, and leave a comment pointing to that check. I'll keep the constant's name rather than delete it, since callers probably still use it. Its contents now match STORAGE_PERMISSIONS, and any code that checks it should still be looked at.

The capture test in ExportShareTest granted OVERLAY_PERMISSIONS through the shadow application and then set ShadowSettings.setCanDrawOverlays(true). It should grant STORAGE_PERMISSIONS instead, so that runtime storage and settings-granted overlay access stay separate. The test should still show that the screen-capture request follows when overlay access comes from settings.